Names in the assessment-taking screens mislead readers. In the file-upload question fragment, the last `bindQuestion` parameter is called `isInitial`, but it receives the saving flag. The scroll flag is called `instant`, yet it is true exactly when the list has to scroll. Names should say what the values mean, with behaviour left unchanged.

The base `QuestionFragment` calls `bindQuestion(question, state.questionInstance, previousState?.questionInstance, state.isSaving)`, so the fourth argument is the saving flag. The file-upload override calls it `isInitial`, and the short/long and true/false fragments call it `restoring`. In the shared-element return path, the local `instant` is true when `findThumbnailView` returns null for the media index, that is, when the item is not laid out yet. That value goes into `scrollToItemThen`. The base class uses the same check and treats it as "scroll to the item first", so the flag is really "needs scrolling". The existing comment also calls that case an instant scroll, which reads backwards.

I'll rename the parameter to `saving` and the local to `needsScrolling`, and reword the comment to say the list scrolls only when no thumbnail is found. I'm renaming rather than touching `scrollToItemThen`'s logic because the behaviour is correct and only the names are wrong. Related names elsewhere get the same treatment so they stay consistent: `emitSelectedId`, the subjects, `w`/`it`/`p0`. Nothing should change at runtime. It's still worth confirming that the return transition starts after scrolling when the thumbnail is off-screen, and that a true/false selection survives a save.